The accounts main screen still opens the savings-plan funnel and market security snapshots in an old activity container. It also resets to the front screen in that container after logout. Nearby cash-transfer screens now use the shared main container. This screen should match them, so that navigation, back-stack returns and the logout reset all land in the same host container instead of one the layout may no longer provide.

Right now CBAccountsMainScreenFragment uses R.id.CBMainActivityContainer in three places. The savings-plan handler replaces it with SavingsPlanFunnelFragment on the parent fragment manager, under the back-stack tag "SavingsPlanFunnelTag". onMarketSecurity replaces it with CBSnapshotFragment, tagged "CBSnapshotFragment". The logout path, after queuing its pops, calls CBFragmentUtils.replaceFragmentByClassName on the activity's support fragment manager to reset to CCMainFrontFragment. The cash-transfer disclaimer and confirmation fragments are moving from frame_program and the popup bottom sheet to R.id.main_container. So this screen is probably the odd one out, and its transactions would target a view that is no longer the real host. I'll switch all three to main_container rather than keep a per-screen id, so every screen agrees on one host.

Only the target id changes. The fragment managers, back-stack tags and commit calls stay as they are, so the comment about Back returning and onActivityCreated finding the tagged child should still hold. It's worth checking that main_container is the container this fragment itself lives in, since the parent manager now replaces there. A test should open the savings plan and a market security, press back, and land on the accounts screen. It should also log out and end up on CCMainFrontFragment in main_container.